The RxJava subscription code in the coupling mode view model calls `Y3` and `B5` instead of the library's real `observeOn` and `subscribe`. That makes it unreadable and out of step with the standard API. It should use the proper RxJava method names, with the same behaviour, so it reads and maintains like normal Rx code.

In this view model, `observeDeviceState` and the ready-watching block in the initialiser each build a chain. One starts from the device's connection state stream and the other from `deviceManager.getReadyObservable()`. Each chain then calls `Y3(AndroidSchedulers.mainThread())` and `B5` with a handler. From the argument and the returned disposable, these are clearly the scheduler switch and the subscription. The names themselves are unclear. The same pattern shows up across other view models and the device service, where `X5`, `e0` and `b` stand in for `take`, `combineLatest`, `add` and similar calls. So I'm renaming them consistently everywhere rather than only here.

The fix is a direct mapping: `Y3` becomes `observeOn` and `B5` becomes `subscribe`. The thread switching, the handlers and the stored `stateDisposable` and `readyDisposable` all stay as they are. I'm not adding error handlers or restructuring, because that would change behaviour. The main check is that the code compiles against the real RxJava API. A test could confirm that a connection state or ready emission reaches its handler on the main thread.